The preferred-shop banner view posts its visibility-change event with a bare magic number, 144. Sibling views do the same with other raw integer keys. Nothing ties senders to listeners, so a wrong or mistyped number would fail silently. I want every such event key named in one shared place, with the values kept the same.

Right now `BannerPreferredShopView.hide()` clears `initDataFlag`, sets the view to GONE and posts `CommonEvent(144, "0")`. `show()` sets it to VISIBLE and posts `CommonEvent(144, "1")`. The line and grid preferred-shop views post the same 144 key. Other views use keys 123, 139, 106 and 135. None of them say what the number means, and a subscriber has to match on the same literal.

I'm moving these keys into a shared constants holder in the common data package and referencing it from each sender. The constant for this event must keep the value 144 so existing subscribers still match. I'm not changing the payload strings "0" and "1", or the order of setVisibility before posting. Key 51 is still posted as a literal in some views. I'm leaving it for now. The subscribers that compare against 144 and the other numbers probably should switch to the constants too, and that still needs a look. The test to write: hide and show still post an event with key 144 and "0" or "1" respectively.